The debug logging helper that the map fragments use has a name, Log2, that says nothing about what it is for. It reads like a numbered copy of Android's Log, so it invites confusion with the platform class and hides that these calls are meant only as development diagnostics. The helper has already been renamed in the common package, and every caller across the map screens (plant, fleet, truck, truck group and the shared details base) needs to refer to it under its clear debug-logging name. The messages themselves and the app's behaviour should not change.

In this plant map fragment, every diagnostic goes through Log2.log(tag, message). The calls sit in onMarkerItemSelected, onMoreClick, refreshDetails, the plant-highlight branch that logs "ADDING" before casting getSegment() to PlantMapItem, and the "NULL DATA" branch. None of them affect control flow. They only report which branch ran, such as "list was null" when detailsList is missing, or the selected item's type and title. So the only thing wrong is the name. Log2 gives no hint that it is a debug-only logger, and it sits awkwardly beside android.util.Log. The helper in app.common now goes by DebugLog, so this file has to import and call that name, or it won't compile.

I'm keeping this to a straight rename: swap the import and every call site, and leave the tag argument and the message strings exactly as they are. I could add a deprecated Log2 alias that forwards to the new class, which would let callers move over gradually. But the sibling fragments (TruckGroupMapFragment, TruckMapFragment, FleetMapFragment) and the abstract MapDetailsFragment base, with its logTag3 calls in selectItem, updateMarkerState2 and drawLines2, are all moving in the same step. A leftover alias would only keep the vague name alive. I'm also not rewording any messages here, odd ones like "udateMarkerState()" included, so that a search of the logs before and after still lines up.

The call signature has to stay the same two arguments, a tag plus a string, so every call site keeps compiling unchanged. I'll want to confirm that DebugLog.log accepts exactly that. I also need a project-wide search for any remaining reference to Log2, in imports, static imports or fully qualified uses, because more files than these map fragments probably use it. Whatever gating the old helper did, for example suppressing output in release builds, has presumably moved over with the class. That is worth a quick look so release logging doesn't quietly change.

Behaviour here should be identical, so a test mainly has to check that the project builds with no remaining Log2 references, and that the DebugLog.log calls come out with the same tags and message text. If a Log2 test class exists, it should be renamed to go with DebugLog. On the device, a manual pass through marker selection and the More action on the plant map should still show the details list, and should print the same log lines under the same tag.